In GetWeather, the response body returned by HttpUtils.getUrl is stored in a variable named `url`. That name is misleading, because the variable holds the weather XML and not an address. Readers of the parsing code have to stop and work out what is being sliced. Rename it so it says what it holds, with no change in behaviour.

GetWeather calls HttpUtils.getUrl with the weather API address and keeps the returned string in a local called `url`. It then slices that string with substring and indexOf to pull out `wendu`, `quality` and the first `<forecast><weather>` block. Later code works on `weathers`, not on the response directly. The code treats the returned string as XML text, so calling it `url` is simply wrong. I am renaming it to `reply`, which reads naturally as the content the server sent back.

The rename touches only the declaration and the three lines that read the variable. The parsing expressions, the tags searched for and the order of the calls stay the same. The `weathers` variable and everything derived from it stay untouched. Because the variable is local to GetWeather, nothing outside the method depends on its name, so no other file needs changing. Pre-existing fragility, such as indexOf returning -1 on an unexpected reply, is outside this change. A test should confirm that a sample response still yields the same currentTemperature, quality, highTemperature and lowTemperature as before.